Removing a toolbar component by its position goes wrong once a separator has been added: the toolbar's element list loses the wrong entry or the call fails, because the two no longer line up. Removing a position should drop exactly that component from the element list.

Right now removeComponentAt uses one index for two things. It removes the component at that position from toolBar, then calls components.removeElementAt with the same index. This only works while both were filled in the same order, and separators break that. After adding Get, a separator and Set, the test expects getElements to end up holding only the Get button once position 2 goes. So the plain separator probably has no entry of its own in the list. Position 2 is then past the end of a two-entry list, and removeElementAt fails or removes the wrong thing.

I'll fetch the component at the toolBar position, remove it from toolBar, and then remove that same object from the list with removeElement. A ToolBarSeparatorLine seems to be recorded in the list as null, so for one of those I remove the first null instead. Which null goes does not matter, since they are all the same. The test should add a button, a separator and a second button, remove position 2, and check that the element list holds just the first button.